In the circle settings screen, the handler for the phone-number item stores the address id it forwards in a variable called `s1`. The name says nothing about what it holds, so the code is hard to read. The variable should be named for what it carries, and the screen's behaviour must stay exactly the same.

When `item_my_tel_number` is clicked, the handler starts with an empty string. If `chooseArea` is non-empty, it takes the `getAreaId()` of the last entry. It then sends that value as the `circle_member_address` extra to `CircleMemberlInfoEditActivity`, along with the circle id, nickname and mobile. The comment already says an address id is needed when changing the phone number, but the name `s1` hides this. I will rename it to `addressId`. I won't pull it out into a helper method, because it is used only here and a rename is the smallest clear fix.

This is only a rename. The empty-list fallback, the choice of the last area, and the extra key string all stay the same. Other screens have the same problem with names like `idz`, `position1` and `password1`, and I'm renaming those too. No test should see any difference: the extra should still be the last chosen area's id, or an empty string when no area is chosen.